The remind grouping code uses names that don't match what each group holds. Reminds whose trigger time is still ahead go into a list called "today", even in the all-reminds view where they can be any date. Reminds already past go into "upcoming". Notes (type 0) go into "done". The year shown is carried in a field called "mode". Anyone reading or extending the views is misled about which list holds what. The groups and the year field should be named for their actual contents, consistently across both activities and the view update. No behavior should change.

Right now queryReminds in AllRemindsActivity merges reminds, sorts them by the current year, and splits them three ways. Type 0 notes go to doneReminds. For other types, it compares BqRemindManager.getTriggerTime with the current moment: a future trigger goes to todayReminds and anything else goes to upcomingReminds. The current year is stored in groups.mode. DayRemindsActivity does the same split on remindTime inside a single day, and its mode is set to the queried year. So "today" really means pending, "upcoming" really means already fired, "done" means note, and "mode" is a year. The names look like they were chosen for a different grouping scheme than the one the code implements.

I'll rename the fields on RemindGroups to pendingReminds, firedReminds, notes and year, and rename the local lists to match. I'm not reworking the grouping itself or adding accessors, because this is a naming fix and the logic is correct as it is. Because the fields are public, every reader has to move together: both activities and RemindsUpdater, which passes them to remindsView.setReminds. setReminds keeps its argument order. Its parameter names probably still use the old terms and are worth a look. Other readers of RemindGroups fields also still need checking so the build doesn't break. I'll also fix the class comment and the comment about where notes land.

The boundary doesn't move. A trigger time exactly equal to now still counts as fired, because the comparison stays strictly greater-than. A test should pin that down: a future remind lands in pendingReminds, a past or equal one in firedReminds, a type 0 in notes whatever its time, and year matches the current year for AllRemindsActivity.